The image-loading listener types used across the app are being consolidated into a single shared set. Today this income product list stub still uses the old `imageloader` callback and result types. It should move to the shared listener API so it keeps compiling and behaves the same as the other migrated screens.

Right now the stub in `IncomeProductListViewStub` loads `dordaNorVo.getBackImg()` through `ImageLoader.with(...).builder().setListener(...)`. It passes an anonymous `ImageLoadCallback` whose `onSuccess` receives a `LoadedImage.Info`. That success handler makes `dordaNorImage` visible and sets its aspect ratio to width over height. Other screens, such as `NewDordaNorFragment` and `WxkHomeFragmentV2`, are moving to `app.image.ImageSuccessListener` and `app.image.ImageLoadListener`, so this call site has to follow.

I will switch the imports. The listener becomes `object : ImageSuccessListener()`. It is now a class instantiation rather than an interface implementation, so it needs the constructor call. `onSuccess` then takes `ImageLoadListener.ImageResult`. I'll keep `ImageLoader` from `imageloader`, as the other files do. The body stays the same, assuming `ImageResult` exposes `getWidth()` and `getHeight()`; the Kotlin use of `width` and `height` elsewhere suggests it probably does. Here the parameter is non-null, unlike the nullable form used in the fragment, so I should confirm that signature matches the base class. The compiler checks this best. A quick manual check should confirm that the banner still appears with its correct ratio.